The share dialog fragment is hard to read in a few places. A local variable holding the FileProvider authority is abbreviated. The parameters of the timeout task's tick callback have names such as heartbeat, period, duration and timeLeft that do not say what the values are. A comment has a typo ("round conner"). The dialog forces portrait orientation with a bare integer. I want these spots to say plainly what they mean, with no change in behaviour, so the next person reading the share flow doesn't have to guess. This is part of a wider readability cleanup across the SDK's UI classes.

Right now getFileUri builds the authority string from the package name plus ".operate.FileProvider", stores it in a variable called auth, and passes it to FileProvider.getUriForFile. It then grants read permission to the game center package. The loading timeout uses a TimeMachine.AbsoluteConditionTask whose onTick receives a boolean and three longs. Only the second long is used, compared with threshold, to show the download-error toast and dismiss the dialog. Its current name, duration, sits next to period and timeLeft and hides that it is the elapsed time. When the share sheet is set up, the host activity is locked with setRequestedOrientation(1), and the nearby comment explains that onDestroy restores the configured orientation.

None of this is a functional bug, only naming. I rename auth to authority. I rename the onTick parameters to active, baseOffset, elapsed and interval, and compare elapsed against threshold. Parameter names in an override are local, so renaming them cannot change which argument lands where; the positions stay the same. I still want to check the onTick declaration in the TimeMachine class so the names I pick match what it actually passes, and don't bring in another misleading set. I fix the comment to read "display round corners".

For the orientation I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means an import of android.content.pm.ActivityInfo. Its value is 1, so behaviour is unchanged, and the comment about portrait now matches the code. I considered adding a constant of our own, but the platform already has the exact name, so I use that. The same pass elsewhere handles similar things: the reflection variable names in CommentDialogFragment, the filename locals in ShareModel, Build.VERSION_CODES.O in HtmlFullScreenFragment, and the dash names in DashLineView. Here I keep the work to this file.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. The sheet still locks to portrait. The timeout still fires once elapsed reaches threshold, showing the error toast and dismissing the dialog. The file URI is still built with the same authority, so the game center can still open the shared picture.